The shared WebSettingsMessageHandler still implements its task continuation through the opaque i8.h_2 interface. Its method is the unclear g, and it casts to o9.i0_2 and calls e and f, so nobody can tell what the topic-subscription path does. Move this path onto the readable task and messaging types that the rest of the code is switching to. The behaviour has to stay exactly the same: send the "U" request for the captured topic, flush afterwards, and return the task from the send.

Right now WebSettingsMessageHandler implements i8.h_2. Its g(value) override treats capture as a String topic and casts value to o9.i0_2. It builds an o9.f0_2("U", topic) request and passes it to e, which returns an i8.i_2 task. Only after that does it call f, and then it returns the task. The comment already stresses the ordering: the task comes from e, and f runs after e. The behaviour is fine. The problem is that every type involved has an unclear name, so callers and reviewers have to guess what it means.

I plan to switch the interface to tasks.SuccessContinuation with a thenOnSuccess(value): Task override. The value will be cast to app.messaging.PigeonClient, and the request will become PigeonRequest("U", topic), sent through send and followed by flush. I am changing the types and method names, not adding an adapter around the old interfaces, because that would keep both naming schemes alive. The other implemented interfaces stay as they are, and so does the caseId dispatch. The order has to stay strict: send first, then flush, then return the task from send, not one from flush. The "U" literal must not change.

Other parts of the project still need a look. Whoever registers this handler as an i8.h_2 continuation has to accept SuccessContinuation. PigeonClient has to expose send and flush with the same meaning as e and f. A test should use a fake PigeonClient to check that send gets PigeonRequest("U", topic), that flush comes after it, and that the returned Task is the same one send produced.